The search screens and the history/favorites screen each use their own adapter for what is the same thing: a plain list of text items. We want one shared text-list adapter for all of them, including the online search screen, so that list behaviour such as highlighting the selected item stays consistent and lives in one place.

Search_OnlineActivity currently imports `SearchAdapter` and types its `searchAdapter` field with it, as do `SearchActivity` and `SearchResultActivity`. Meanwhile `HistoryAdapter` holds a `List<VodProgram>` and shows each row's `getName()`. I am moving `HistoryAdapter` into a general adapter. It stores plain objects, renders them with `String.valueOf`, accepts a null list in `setData`, and tracks a selected position that drives `setSelected` on the row. I am taking the untyped route rather than adding a per-screen name extractor because the search categories, search programs and history items can all go through one adapter this way.

For this file, I only need to change the import and the field type. Whatever calls `searchAdapter` elsewhere (the online-search handler and listeners) still needs a look, to confirm it only uses methods the new adapter has. There are two further risks. Rows now depend on each model's `toString` (`VodProgram`, `Category`, `ResProgram`), which I should check returns the display name. And `setData` no longer notifies by itself, so every caller must call `notifyDataSetChanged`, as `HistoryActivity` now does. Tests should check the text shown for each model type, the selected-row highlight, and a null list producing an empty adapter.